When a user starts from the homepage's Instagram (square photo) entry, picks a photo and taps "use" in the preview screen, nothing opens. The square photo editor should open with the chosen photo. When the square editor itself sends the user back to pick a different photo ("reselect"), the chosen photo should still go back to that editor, as it does today.

The selection routing in ImageSelectionState looks at boolean flags in the default SharedPreferences. "from_homepage_instagram_reselect_photo" stores the path under "instagram_reselect_photo_path", and "from_homepage_edit_pro" launches ColorCorrectionActivity. There is no branch for a plain "from_homepage_instagram" entry, so the selected path goes nowhere. I'll add a branch that calls SquarePhotoActivity.start(activity, path, ""), matching the ColorCorrectionActivity call. I'm placing it after the reselect check because the reselect flow probably runs while the square editor is already open. If the plain instagram flag is still set during reselect, the path should be handed back through the preference, not used to open a second editor. Whether both flags can be true at once still needs a look, but this ordering covers it either way.

The test in ShowProductionImageActivityTest should pin down two things. Clicking btn_use under "from_homepage_instagram" starts SquarePhotoActivity with the path in the "file_path" extra. Under the reselect flag, the path lands in "instagram_reselect_photo_path". I clear the instagram flag before the second preview so the two cases stay separate.